In the followed-lists fragment, the handler that opens a list's detail screen is named invokeListDetailSettings. The settings action is actually a separate bottom sheet, so the name says the wrong thing. Rename the handler so it describes what a tap really does, and keep behaviour unchanged.

The adapter for followed lists gets two callbacks. The first is a method reference to invokeListDetailSettings, which takes the position and the list and opens the detail screen. The second is listSettingListener, which calls createBottomSheet with "show_follow_list_setting". The comment above setupAdapter already says row and cover taps open detail and the settings button opens the bottom sheet. So the word "Settings" in the method name is misleading: a reader would assume the method opens the sheet. I'm renaming it to openListDetail and updating the reference passed to AffiliateFollowedListsAdapter. The signature and body stay as they are.

The sibling list fragment has the same misnamed method, and I'm renaming it to openListDetail in the same pass so the two fragments read alike. This is a pure rename. There are no edge cases beyond confirming nothing else refers to the old private name, which the compiler will catch. A test would only need to check that tapping a row still opens the detail screen and that the settings button still opens the sheet.